The video-job tests hand a session's result back to the screen that started it, but that screen never goes through what Android does to it while a full-screen video session covers it. It stays resumed throughout and never gets paused, stopped, restarted or resumed. Code that reacts to those transitions, such as work restarted when the screen comes back, is therefore never exercised, and bugs there go unnoticed. The tests should drive the calling screen through the real sequence around each session, and the network test should be able to run again once an earlier run has finished.

Right now `runSession` in `SessionRunner` takes a bare `Activity`. It waits until that caller has started a `VideoSessionActivity` for a result, builds and sets up the session, runs the `during` callback, and waits up to the given seconds for the session to finish. It then pauses, stops and destroys the session, waits for the senders to stop, and calls `receiveResult` on the caller. The caller is never paused or stopped, so the tests observe a screen that stays resumed while a full-screen activity sits on top of it. That is not what Android does. Any `onPause`/`onStop`/`onRestart`/`onStart`/`onResume` logic in `TestNetworkActivity` or `JoinSessionActivity` goes untested.

To drive the caller's lifecycle, `runSession` needs the caller's `ActivityController`, not just the activity. The signature therefore becomes `runSession(ActivityController<? extends Activity> screen, ...)`, and it gets the activity from `screen.get()`. I order the steps the way the platform does for a full-screen activity started for a result. The caller pauses before the session is set up, and stops once the session is showing. After the session finishes, the session pauses. The caller then restarts and starts, receives the result while started but not yet resumed, and resumes. Only after that is the session stopped and destroyed, and then I wait for the senders. I update the javadoc so it describes this sequence. I could have paused and stopped the caller by reflection or left it alone. Using the controller keeps Robolectric's own lifecycle bookkeeping consistent, so the activity's state matches what the callbacks saw.

In `VideoJobsTest`, `runTestFrom` currently returns `setup().get()`. It has to return the `ActivityController<TestNetworkActivity>` so the tests can pass it on. Each test keeps a local `test = testScreen.get()` for the `screen(...)` and `tap(...)` helpers, which still want the activity. The audio/video test runs two sessions on the same screen, a recording and then a playback. The caller therefore has to be stopped and restarted twice, and the second pass starts from the resumed state the first one leaves. The join test builds `JoinSessionActivity` directly, so it keeps its own controller too.

Cycling the caller this way exposes a gap in `NetworkTestService`. Its comment says `running` is cleared only by `abort()`, and while it is true a second `run()` returns at once. If a screen's resume path starts the network test again, probably a second run, it would silently do nothing after a completed first run. I clear `running` when `run()` ends normally, after the progress bar reaches 100. I also clear it on the early return when `retrieveTestInformation` yields null, which otherwise would leave the flag stuck. The comment changes to say it is cleared when the run ends or by `abort()`. Whether the other exit paths in `run()`, such as an abort midway, also leave `running` correct still needs a look.

One edge case matters: the result must be delivered while the caller is started but not resumed. Delivering it after `resume()` would hide bugs where `onActivityResult` relies on state set in `onResume`. Delivering it while stopped would be wrong outright. The `RESULT_NO_DATA` test idles the main looper for 30 seconds inside `during`, and that now happens with the caller stopped, so anything the caller schedules while stopped must tolerate that.

The tests should pin down three things. First, both sessions in the dashboard test still return `RESULT_OTHER_PARTY_LEFT`, and frames are rendered and played across the restart. Second, the confirmation fragments still appear after the caller resumes. Third, the join flow still reaches its session with no alert dialog, and the firewall alert still shows on `RESULT_NO_DATA`, now under the realistic lifecycle.